The task preview screen's WeChat payment code calls the payment library through terse names such as `c.a(...)`, `msgApi.a(...)` and fields `c`, `d`, `e`, `f`, `g`, `h`, `i` on a request class called `a_2`. Nobody can tell which field is the app id, the prepay id or the signature, so the payment flow is hard to review or fix. It should use the WeChat SDK's documented API and request type, with readable field names, and behave as it does now. The other screens that start WeChat payment or sharing should be brought in line the same way.

Today `TaskPreviewActivity` holds a `com.b.a.b.h.a_2` named `msgApi`, built in a field initializer by calling `c.a(this, null)`. It also holds a `com.b.a.b.g.a_2` named `payRequest`, created in `onCreate`. `startWxPay` calls `msgApi.a("")` and then `msgApi.a(wxPayReq)`. The same method name does two different jobs here, registering the app and sending the request, and only the argument type tells them apart. `fillPayRequest` writes six single-letter fields, builds the signing list from them under the keys appid, noncestr, package, partnerid, prepayid and timestamp, and stores the result in field `i`. To tell which letter is which, you have to line each one up against the signing keys.

The way these names are used fits the WeChat SDK's public surface. `c.a(context, appId)` is a factory call, the first `a(String)` is the app registration step, the second `a(req)` sends a request, and the seven request fields line up with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. So I'm going to use `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, and `com.tencent.mm.sdk.modelpay.PayReq` with its named fields. I'm choosing this over keeping the current types and adding a comment next to each letter. Comments drift out of date, and the readable SDK has to be on the classpath either way.

The mapping has to match exactly, so that behaviour doesn't change. `c` becomes appId, `d` partnerId, `e` prepayId, `h` packageValue (still "Sign=WXPay"), `f` nonceStr, `g` timeStamp and `i` sign. Each signing key should still read the same logical value, and the list order stays appid, noncestr, package, partnerid, prepayid, timestamp. The arguments to `registerApp("")` and `createWXAPI(this, null)` stay as they are, since changing configuration isn't part of this work.

One edge case needs care. The server response branch runs `JSON.parseObject(content, ...class)` with fastjson, which maps JSON keys onto field or property names. With single-letter fields, a response would have needed keys like "c" or "e" to fill anything. With `PayReq`, keys such as "appId" or "prepayId" will bind instead. So what the server sends in `content` probably decides whether this path fills the request at all. I need to check the real payload, and maybe add an explicit mapping if the keys don't line up with the new names.

This is not confined to one file. `PublishNewPreviewActivity` has the same pattern in `sendPayRequest`, `buildWxPayRequest`, its `payReq` field and its response parsing. `MyWalletActivity` builds its `wxApi` with the three-argument factory and registers it. `PullRefreshShareFragement` chains factory and registration for sharing. All of them move to the same names, and any imports of the old `com.b.a.b` classes have to go. `MyWalletActivity` also has its util imports moved from `com.ixvivo.utils` to `com.ixvivo.util`, so that package layout needs checking as well. After that, a search for leftover references to the old package should come back empty, and the project should compile with the SDK jar that provides these classes.

A test should build a request through `fillPayRequest` with a stubbed `prepayResult`. It should check that prepayId holds the "prepay_id" value, that packageValue is "Sign=WXPay", that the signing pairs keep their keys and order, and that `sign` is set. A second test should run a sample of the real server `content` through `JSON.parseObject` into `PayReq` and check that the fields come out filled. A third should check that `startWxPay` calls `registerApp` before `sendReq`.